The method MySQLToMySQLDumpFile, which writes a MySQL-to-MySQL dump, is hard to read and maintain. Its working strings have names like Query1 and Query2 that say nothing about what they hold. It also carries a lot of dead code: values assigned and then overwritten at once, counters reset and never read, metadata fetched and thrown away, and string literals upper-cased at run time just to compare them. I want the method cleaned up so it reads plainly and matches the naming in the sibling dump classes. The generated dump file must stay exactly the same.

The method builds a CREATE TABLE statement from the primary keys and the output of "desc table". It then writes one INSERT per row from "select * from table". Along the way it keeps two accumulators. Query1 collects the comma-separated column definitions that get appended to the StringBuilder. Query2 collects the value list for each row and is reset after every write. The names give no hint of either role. The sibling classes for MSSQL and Oracle are moving to column_definitions for the same idea, so I'll rename Query1 to column_definitions and Query2 to row_values. That keeps all the dump writers speaking one vocabulary.

Most of the remaining noise is assignments that can't affect anything. After resultSet.close(), the code checks resultSet != null and nulls it, then reassigns it on the next line from the desc query. The desc result's metadata goes into descMetadata, and its column count goes into column1. Both are then nulled or zeroed and never read. k and column1 are set to 0 right after their declaration already set k. Default_value is set to "DEFAULT ''" and overwritten on the next statement by getString(5). In the row loop, metadata.getScale(i) is called and its result discarded. In the DECIMAL and YEAR branches, the local value is set to null just before it goes out of scope. row_num is zeroed after its loop, and k is zeroed after the desc loop. Before I drop those last two resets, I need to confirm that neither k nor row_num is read again further down the method. If either is, the reset has to stay.

Several comparisons do extra work. For example, "varchar(65535)".toUpperCase() can only ever yield "VARCHAR(65535)", so I'll write the upper-case literal directly. The same goes for DECIMAL(905,0), INT and TIMESTAMP. getColumnTypeName already returns a String, so the .toString() in front of toUpperCase is redundant. The byte-to-hex loop caches bArray.length in len for no real gain, so I'll use the length in the loop condition. count = count+1 becomes count++.

I'm choosing not to restructure the method. Other tidy-ups are tempting: swapping the string concatenation for StringBuilder, removing the System.out.println debugging, or folding the repeated toUpperCase().equals into equalsIgnoreCase. Each of those either changes console output or widens the review. The goal here is renaming and removing dead code with output that stays byte-for-byte the same, so I'll leave the prints and the control flow alone.

The edge cases are about making sure nothing I remove had a side effect. If getColumnTypeName returned null, the old code would already throw on .toString(), and the new code throws on toUpperCase(), so nothing changes there. The discarded getMetaData and getScale calls only read metadata. Dropping them shouldn't change what the result sets return, though it's worth a glance that the driver doesn't rely on them. The order of resultSet close and reassign stays as it is. The literal replacements are exact upper-case equivalents, so the type mapping is unchanged, including the LONGTEXT and decimal(65,5) substitutions.

For a test, I'd dump a table before and after the cleanup and compare the .sql files byte for byte. The table should cover a composite primary key, a timestamp column, a year column, an int column with auto_increment, a decimal column, a blob (both null and non-null), and strings containing backslashes and single quotes. Identical output pins down that the renaming and removals changed nothing functionally.